In the car listing results, a recycled card can come back wrong. Key features and the price/info separator stay hidden on a listing that has key details. The price unit text can still open the enquiry for a listing that should not allow it. The top banner can crash when a style colour is missing. Every listing should render from its own data, whatever the previous bind left behind.

This holder is reused across listings, but several bind paths only ever change state in one direction. In the key-details section, when there is nothing to show I hide `buyResultKeyFeaturesContainer` and `separatorPriceAndInfo` and return early. The other path never shows them again, so a recycled holder keeps them hidden even when `result.keyDetails` has data. The fix is to show both explicitly on the normal path, before the loop over `keyDetails`. I can't rely only on the per-slot handling, because that hides or fills the individual slots, not the container. The same problem hits `priceUnitText`. I set a click listener that calls `itemOptionsEnquiry?.onItemSelected(result)` only when the condition holds. In the else case I need to clear it with `setOnClickListener(null)`, or a stale listener fires with the old binding's behaviour.

The banner gradient uses `style?.backgroundColour?.let { normalizeHexColor(it) }`. When the style or colour is null, that passes null into `Color.parseColor`. I'd rather move the null handling into `normalizeHexColor` so both colours go through one place than add a fallback at each call. I still need to confirm that it accepts a nullable value and returns a parseable default. Tests should rebind one holder with empty and then non-empty key details, clear the listener case, and bind a banner with null colours.